On the method selection screen, tapping "Try again" on the error view always reloads the password-reset method list. That is wrong when the error came from the two-factor flow. There, retry should request the security code again with the same method. Without this, users stuck on a two-factor error cannot recover.

Right now the retry handler on binding's errorView ignores context. onTryAgain always calls resetPasswordModel.loadMethods(trackingId), and the existing comment admits this happens whichever observed request produced the error. When the fragment is in two-factor mode the failing request is the security-code request, so reloading methods doesn't retry anything useful. The fragment already tracks which mode it is in through viewToShow. The two-factor model can give back the auth token and the chosen verification method via getAuthToken() and getVerificationMethod().

I'll branch on viewToShow being "two-factor-auth". In that case I call twoFactorModel.getEnterSecurityCode with the stored token and method. Otherwise I keep the loadMethods(trackingId) path. I'm reading the token and method at tap time, not capturing them earlier, so retry uses whatever the model currently holds. I need to check that the model keeps those values after a failure. onSettings stays as it is. A test should check both branches: in two-factor mode retry calls getEnterSecurityCode and not loadMethods, and in reset mode the reverse.